Checkout has several faults. Tapping the option to resend the OTP does not simply resend it. If the registration check or the order status lookup fails on the network, the progress dialog disappears and the user is stuck with no way to retry. The name check rejects real full names that contain a space, and it does not run in the case where it should. A promo deduction is sent with the booking even when the promo is unticked. The payment step is decided from the gross total, not from what the user actually owes.

I am working through the checkout flow in `CheckoutActivity`. The resend OTP dialog's `onClick` calls `sendOTP()`. Going back through that wrapper is probably why resend does not behave as a plain resend. The retry should call `sendOTPApiExecute()` directly, because only the request needs repeating. Separately, the `onFailure` callbacks for the registration check and for `orderStatusApi()` only call `CommonUtils.hideProgressDialog()`. After a network error the user is left on the screen with no feedback and no path forward.

In both of those failure handlers I will follow the existing progress-dialog hide with `CommonUtils.showNoInternetDialog`. Its `CallOkInterface.onSuccess` will call `checkRegister()` or `orderStatusApi()` again. Retrying the order status call matters most, since the booking may already be made by then. I still need to look at whether repeated failures can stack dialogs.

The name validation has a structural bug. The letters-only check on `etName` sits in the `else` branch, so it runs only when the outer condition is false, not alongside the length check where it belongs. Its pattern `[a-zA-Z]+` also rejects any full name with a space. I will drop the `else`, run the check right after the length check, and allow a space in the pattern. I will also guard it with `binding.etName.getVisibility() == View.VISIBLE` so a hidden field never blocks checkout. A test should show that "John Smith" passes, digits fail, and a hidden field is skipped.

Two booking paths decide whether to call `pay()` with `grandTotal != 0`. If wallet or promo deductions bring the payable amount to zero, the user is still sent to the gateway. `getAmount()` is probably the net payable figure, so I will use it in both places and leave the zero-amount success path in place. I should check that `getAmount()` never returns a tiny floating remainder instead of a true zero. When building the booking request, `promoDeduction` is sent even if `cbPromo` is unchecked. I will send 0 in that case, so the server's promo value matches the UI. Tests should cover a fully covered order skipping `pay()`, and an unchecked promo producing a zero promo deduction.